Tapping a guild invitation in the notice panel opens the wrong guild: the dialog names a different guild and its leader's family instead of the inviting guild, and there is no way to accept. The invitation should show the inviting guild and offer a Join option.

Right now the task that runs after `fetchNotes` goes through every note. It adds a `Task` as a friend notify and a `ClanEntry` as a guild notify. It also shows an `ActivityInfo` whose id is newer than `GameState.noticeVersion`. The guild notify built from that `ClanEntry` is where the invite dialog gets its content. Tapping "赤焰盟邀请您加入" brings up 北境盟 and 北境王的家族 with only View and Close, so that entry is not a usable invitation. I plan to take guild invites out of this loop entirely. They will come from the after-login data fetch in `FetchDataAfterLoginInvoker`, which carries the inviting guild. That invoker probably needs changes so it feeds `notifyPanel` with what the dialog needs to join. I will check that invites don't now appear twice or not at all. Patching the `ClanEntry` branch would keep two sources of invites.

After that, `ClanEntry` is no longer used here and its import can go. Friend requests and the event/noticeVersion handling stay exactly as they are. In the test, tapping the invite row should produce "[赤焰盟][][查看][加入][关闭]". The existing check that an event shows only once should keep passing.